The request base class compares error and ack codes against bare numbers (0, 2, 30001, 30002). Readers must guess what each means, and the numbers can drift from their definitions on the result class. The checks should read by meaning, with unchanged behaviour.

The response handling in BaseHttpRequest branches on literal values. A request error code of 0 with non-null data means success. An error code of 2 means the phone's network is off, which sets ack -6. After deserializing, an ack of 30001 or 30002 means the token has expired, and the code goes on to fetch a new AccessTokenResponse. Only the token check has a comment explaining it. The others are magic numbers that duplicate meanings HttpResult probably already names.

I'll switch each literal to the matching named constant on HttpResult: the success code, the network-off code, the invalid-token ack and the token-out-of-date ack. That keeps the definitions in one place and does not add new local constants. Before relying on them, I still need to check that each constant holds exactly 0, 2, 30001 and 30002, or behaviour would change quietly. The internal -5 and -6 ack values stay as they are. A test should pin down that success, network-off and both token-expiry paths still behave the same as before.